There is no test today proving that the main screen actually recreates itself when a restart is requested. A failed login and a blocking kill switch both depend on that restart to reset the UI. Without a test, a broken restart path could ship unnoticed. The main-screen job tests should cover it.

The main-screen job tests already start the activity with an ACTION_MAIN intent and wait on background effects with awaitUntil. One example is the maintenance check, which must leave no snackbar. What they do not check is the restart path. AuthViewModel on a failed login and BlockKillSwitchHandler on a blocking kill switch both push an event into the restart flow held by MainActivityRestartFlowHolder, and the activity is supposed to react by recreating itself. If that collection ever gets disconnected, nothing in this suite would notice.

I want a test that starts the screen and emits a MainActivityRestartEvent straight into the holder's stateHolder, fetched from DiContainer, using tryEmit. That sends the same thing the real senders send without setting up a failed login or a kill switch. The activity collects the flow asynchronously, so I assert with awaitUntil that the original instance ends up destroyed rather than checking right away. Being destroyed is the clearest observable sign of recreation. The test needs imports for the event and the holder.